When someone hides live categories for a playlist on the device, the site never learns about it. The site's copy of that playlist should carry, for each section, the hidden category ids together with the full category list (each category's name and item count), so the site can show and edit the same choices. After a successful push, the device should stop treating the hidden-category setting as having unsent changes.

Today the playlist sync (DevicePlaylistSyncRepository.sync, plus the mutation paths such as delete) moves playlists between device and site. Category visibility is stored separately per playlist and section in DomCategoryVisibilityStorage, with a dirty flag, and the category catalog lives in the Room-backed DomCatalogRepository under a key from domCacheKey(playlist). Nothing pushes those hidden ids, or the catalog they refer to, into the site's playlist object. So the site sees playlists with no idea which categories exist or which are hidden.

The repository needs an operation that takes the catalog and a list of playlists. For each playlist, and for the live section at least, it reads the saved categories with their counts and the hidden ids. It writes them into that playlist's categoryCustomizations entry on the site, matched by remoteId, and then clears the dirty flag. I pass the catalog in rather than building it inside the repository. That keeps the repository independent of the Room database and lets a test hand it an in-memory one. Sending the categories together with the hidden ids matters: ids alone are useless to the site without names. Order should follow the catalog order. I still need to check how empty catalogs and playlists without a remoteId behave. Those should probably be skipped, not sent empty.

The test should sync first so Salon has a remote id. It then seeds two live categories with counts 4 and 9, hides "2", and runs the new sync. It checks that hiddenCategoryIds is exactly ["2"], that the categories come back as name and itemCount pairs in order, and that the dirty flag is cleared afterwards.